The view binding classes across several modules import their resource classes with names like R$layout and R$id and refer to them that way, for example R$layout.question_symmetry_line_view and R$id.add_line. These names are odd in source, and they do not match how the rest of the code refers to resources. The bindings should refer to layouts and ids the normal Java way, through each module's R class. That keeps them readable, lets tooling resolve them, and keeps the build working when resource classes are regenerated. Inflation and view lookup must behave exactly as before.

Today QuestionSymmetryLineViewBinding imports R$id and R$layout from com.vallenix.android.question.common. It inflates R$layout.question_symmetry_line_view unattached and adds the root to the parent only when attachToParent is true. It then looks up add_line, answer_hint, answerable_group, delete_line, svg_view and symmetry_view in order, breaking out of the missingId block at the first null. The dollar-form names are unclear in source. Layouts and ids are nested classes of the module's R, and Java source normally reaches them as R.layout and R.id. Other binding classes have the same pattern with R$layout only, in packages such as moment, business.pay, business.ke, module.video, pdf.viewer and module.souti.search.

The fix is to import the single R class per module and qualify each reference as R.layout.x or R.id.x. I could import R.layout and R.id as nested classes and keep short names. That adds imports and keeps a style that differs from the rest of the code, so the plain R import is simpler. Nothing else changes. The inflate flags, the attach logic, the lookup order and the id captured for the error message all stay as they are. Only the symbol path changes, so the resolved integer constants should be identical. I still need to check that each module's R actually declares every layout and id referenced, and that no file imports both forms at once.

This pattern spans many binding files, so I will sweep every class that imports R$ names in the same pass, including ones not listed above. A build of each affected module is the real check. A simple inflate test per binding helps too: for this class, it should confirm that bind returns non-null fields and that a missing id still reports that same id.